The weekly class schedule misplaces lessons. A lesson that starts before noon and ends after 12:00, or one that sits entirely in the afternoon, only lands in the right half of the day when it ends exactly on the hour. Otherwise it drops into the evening section. Lessons that cross noon or 18:00 also show wrong times in one of their two halves.

Separately, when the schedule request returns no data, the loading indicator on both the week view and the day view never goes away.

Lessons should appear in the correct morning, afternoon and evening sections with correct times, and loading should always clear.

In `handleDetailResult`, a null result returns before `dismissLoading()` is called, so the spinner stays up. The day fragment's `handleResult` has the same early return, so I'll have both call `dismissLoading()` before returning. The bucketing logic has two problems. First, the noon-crossing branch and the all-afternoon branch both require `endMinute == 0`. Take a lesson from 11:00 to 12:30, or one from 13:00 to 14:45. It fails those checks, fails the `beginHour < 18 && endHour >= 18` check, and falls into the final else, so it ends up in `eveningLessons`. Second, when a lesson is split, the code mutates one `lesson` object and adds it to both lists. The later `setBeginClassTime` therefore also rewrites the half already added, and both lists show the same begin and end times.

For the conditions, the noon split only needs `beginHour < 12 && endHour >= 12`. "Fully afternoon" means `beginHour >= 12` and an end before 18:00, or exactly 18:00. That keeps the existing rule that an 18:00 end counts as afternoon, and it sends 18:01 and later to the evening split. For the aliasing, the second half needs its own object. I could add a clone or copy constructor to `LessonBean`, but that means editing the bean and keeping the copy in step with its fields. A Gson round trip through `GsonUtils.toJson` and `fromJson` copies every serialized field without touching the bean, so I'll put that in a small `copyLesson` helper. I still need to confirm that `GsonUtils` is imported here. I take the copy before setting the end time to "12:00" or "18:00", so the copy keeps the original end.

Tests should check these cases:
- 11:00–12:30 gives a morning entry 11:00–12:00 and a separate afternoon entry 12:00–12:30.
- 13:00–14:45 stays in the afternoon.
- 17:00–18:30 splits at 18:00 into two distinct objects.
- A lesson ending exactly at 18:00 stays in the afternoon.
- A null result hides loading in both fragments.